MenuTree still registers its per-model menu trees against the older navigation menu registry, while the UI panels now take their registry from the tree2 package. It should register against the registry the rest of the skeleton UI uses, so the menus for projects, sections, tags and attributes keep appearing.

Today MenuTree.register takes the navigation package's MenuRegistry and calls registerTree four times, mapping Project, Section, Tag and Attribute to viewTree, editTree, insertTree and formatTree. The UI panels such as TreePanel and PageEditorPanel now import MenuRegistry from the tree2 package, so MenuTree's registry type no longer matches. The tree2 registry is registered with registerNode rather than registerTree. I'll switch the import, rename the four calls and keep the same class-to-tree pairs in the same order. The flag read from MenuEntry and the RuntimeState toggle at the end stay untouched.

The tree fields pass through as they are. Whether registerNode accepts those types as-is, or needs node types, still needs a check against the tree2 registry. Any other caller of MenuTree.register that passes the navigation registry must move too. A test should register into a tree2 MenuRegistry and check that each of the four model classes resolves to its expected tree.